Robolectric tests that share one JVM break on navigation after the first test class. ARouter is initialised only once per JVM, so in later tests it stays bound to an earlier test's Application and routing misbehaves. Each test should start with ARouter set up against its own application, the same way a fresh launch of the app would, so that navigation tests pass no matter what order they run in.

The test base class already resets app state before every test; for example, `loggedOut` calls `LoginLiveData.get().logout()`. ARouter gets nothing like that. Its `init` is guarded by a static `hasInit` flag. Robolectric creates a new Application for each test, but static state lives on across tests in the same JVM. So after the first init, later calls do nothing, and ARouter keeps the old context and whatever it loaded from it. That is probably why routes fail or open against a dead application.

ARouter has no public way to reset itself, so I'll add an `@Before` method that uses reflection to set `hasInit` to false. It does this on both `ARouter` and the internal `_ARouter`, because each class keeps its own flag. Then it calls `ARouter.init(RuntimeEnvironment.getApplication())`. I'm not calling `destroy()`, because it is probably debug-only and it doesn't clear both flags. The reflection depends on ARouter's private field names, so a library upgrade could break it. If that happens it throws `ReflectiveOperationException` and the failure shows up loudly instead of silently. A good test runs two navigation tests in separate classes in one JVM and checks that the second one's route opens on its own application.